The hook through which a NetworkTask gets its request parameters has no consistent name. In this repository it is getMessageEvent, and elsewhere it is getEvent, loadParams, loadInput, loadFromDb and others. That misleads readers, and the name should pair clearly with onPostExecute everywhere.

Both anonymous NetworkTask<Any, GeneralResponse> objects here override getMessageEvent and return null. That means they hand no parameters to the call. The AssociationFormRepository comments suggest that a non-null SingleLiveEvent from this hook delivers its value to createCall. So "message event" describes the wrong thing. The task class is probably being changed so that this hook is called onPreExecute, the counterpart of onPostExecute. Every subclass must then use that same name, because Kotlin's override and Java's @Override will not compile against a name that no longer exists.

I could keep the old method as an alias that forwards to the new one. But then overrides would stay split across several names, which is the confusion I'm removing. So I rename both overrides in this file. The null return stays the same, so behaviour does not change. Doc comments that mention the old names need updating too. A test should check two cases: a task whose hook returns null still calls createCall with null params, and a task whose hook returns an event passes that event's value through.